BannerContentLambda in app.banner is typed against short, unclear names: a1.n_2 for the modifier, o0.l_2 for the composer, and bv.d0_2.z1 for the helper that adjusts the changed flags before re-invoking renderContent or renderGrid. Nobody reading the class can tell what these are without tracing them, and it does not match the Compose API the rest of the UI code is moving to. I want the class written against the real Compose Modifier and Composer types and the real flag-update call, with exactly the same rendering and recomposition behaviour for both classId branches.

Today the class is a Function2 restart lambda shared by two composables. The generic invoke casts its first argument to o0.l_2 and unboxes the second as a Number, then calls the typed invoke. That method switches on classId: case 0 calls TaskScheduler.renderContent and the default calls renderGrid. Both pass the stored modifier, items list and onItemClick, plus d0_2.z1(changedFlags | 1). The field, the constructor parameter and the local are all typed a1.n_2. From how they are used, these names stand for Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas changing alongside this one make the same substitutions, which supports that reading.

My plan is a one-for-one type and call substitution, not a restructure. Splitting the class in two per classId would be tidier, but callers construct it with a classId argument, so the single-class, switch-on-id shape and the constructor's parameter order have to stay. The `| 1` on the changed flags has to stay exactly as it is, and the existing comment about it should be kept. The kotlin imports in this file already point at the real Unit, Function1, Function2 and Lambda, so only the bv import goes. In its place I add imports for Composer, RecomposeScopeImplKt and Modifier, and I use the fully qualified a1 and o0 names nowhere.

What else needs a look: renderContent and renderGrid in TaskScheduler must accept Modifier and Composer in these positions, or the calls won't compile. Any code that reads the public modifier field or constructs this lambda also needs checking. A test should confirm that both classId values dispatch to the right renderer with the flags passed through updateChangedFlags(flags | 1), and that the generic invoke still returns Unit.INSTANCE.